The Dagger factory classes in the app implement a custom ProvidingFactory interface from the `unnamed` package instead of Dagger's own Factory type. They should implement the standard Factory type, so the generated bindings line up with what Dagger's runtime and component code expect.

Right now ServiceModule_ProvideCommonServiceFactory implements ProvidingFactory<CommonClient>, imported from the `unnamed` package. Fourteen sibling factories do the same: CacheManager_Factory, the various GreenDaoImpl factories, and the module view-provider factories. What ProvidingFactory adds over dagger.internal.Factory is unclear. The classes already pull in Dagger internals like DaggerGenerated and Preconditions, so the custom interface is an odd layer in between. I'll switch each class to implement dagger.internal.Factory<T>. I'll also drop the `unnamed.ProvidingFactory` import wherever it stands, which doesn't apply to classes that already live in `unnamed`, such as PurchaseModule_ProviderFactory.

The class bodies should stay as they are. The get() and static create/provide methods probably already match Factory's contract, but I still need to check whether ProvidingFactory declares anything extra that some caller relies on. Once every factory is switched, I'll search for remaining references and remove the interface if nothing uses it. Then I'll check that the full component graph compiles and that a component can still provide CommonClient.